The view-binding classes for the job history list items, along with the other adapters and activities, look up their child views through R.ViewIds instead of the standard R.id class that Android generates from layout ids. The job history holder binds txt_name, txt_address, txt_time, img_today, card_apt, rl_daily_rate and its other fields this way. These lookups need to resolve against the ids the build actually generates, so that the bindings compile and find the right views. Without that, the job history screen and the related concern, support, reorder and employee detail screens cannot bind their views.

JobHistoryAdapter$JobHistoryHolder_ViewBinding assigns ten fields on the holder through Utils.findRequiredViewAsType. Each call passes the source view, a resource id, a "field '…'" description for the error message, and the expected class: TextView, ImageView, CardView or RelativeLayout. Every id is written as R.ViewIds.<name>. The comment above the calls says each lookup fails with an error naming the field if the view is missing or has the wrong type. So the ids must match what the inflated layout really carries.

Android's resource compiler puts view ids in the nested R.id class, and I know of nothing in the Android toolchain that would generate an R.ViewIds class. The same odd form shows up in every sibling binding I am touching: AdapterCreateConcern, AdapterConcernConversation, AdapterSalonSupport, ReoderActivity and EmployeeDetailActivity. That makes it a project-wide naming mismatch, not something particular to this holder. I could add an alias class that forwards to R.id, but that would hide the problem and would have to be kept in sync by hand. Pointing each lookup straight at R.id.<same name> is simpler. It is also what other code would expect.

I keep the field names, the description strings, the class arguments and the order of the calls exactly as they are. Only the qualifier changes, so the error messages and the type checks behave the same. Each id name also stays as it is, for example txt_apt_status, txt_request_time and rl_daily_rate. I still need to check that every one of these names exists as an id in the item layout this holder inflates. A name that is missing there would now fail at compile time instead of being hidden behind the other class. The other binding classes need the same treatment, including the ones not yet listed here. Afterwards I should search for any remaining R.ViewIds references.

A test should inflate the job history item layout and construct the binding against it. It should assert that every field is non-null and of the declared type, so that a wrong or missing id would show up as the IllegalStateException that findRequiredViewAsType raises. Beyond that, a plain compile of the module is a useful check on its own.